The top-activity lookup currently has to go through `AppContextHolder.appContext.getTopActivity()`. That couples callers like `WebActionHandler` to how the holder stores its context. The holder is being reshaped and now exposes the application object directly. Callers should find the current top activity through the holder itself, and the finish and top-scheme web actions should behave as before.

In `WebActionHandler`, the `finish` and `TopScheme` branches both reach the front activity through `AppContextHolder.appContext.getTopActivity()`. If that returns null they return early: `finish` does nothing, and `TopScheme` writes no result. Elsewhere the holder is moving from `appContext` to `application`, with `ProcessUtil` checks passing `AppContextHolder.application`. `AppInitializer.buildAlertDialog` already calls `AppContextHolder.getTopActivity()` directly. So the clean move is to call `AppContextHolder.getTopActivity()` here too. The alternative, going through `application.getTopActivity()`, would tie this file to whatever type `application` ends up being.

The null-return behaviour and the `?: return` pattern stay exactly as they are. Only the lookup call changes. Other callers of `appContext.getTopActivity()` probably need the same update, and I still have to search for them. A test should check two things. First, with no top activity, `finish` is a no-op and `TopScheme` leaves the result bundle untouched. Second, with an activity present, `finish` calls `finish()` on it and `TopScheme` resolves the scheme from its class.